Bonjour service discovery in the watcher never delivers results. Browsing, resolving and the IPv4 address query all set up callback objects for found services, resolved hosts, answered queries and failures. None of these objects ever reaches the DNS-SD layer, so the callbacks never run. The watcher ends up waiting until its timeout, or reports nothing at all. The address lookup for a resolved host is never even started. The watcher should report discovered services, resolved endpoints, IPv4 addresses and operation failures through its existing notification paths, so that callers can actually find devices on the network.

Right now each operation builds an anonymous `new Object() { ... }` with methods like operationFailed and queryAnswered, then throws the instance away. Those methods are not tied to any interface, and nothing holds a reference. The browse path constructs DnssdBrowse with only the dnssd instance and the manager handle. Both resolve paths call dnssd.resolve with flags, interface, name, type and domain but no listener. The query path calls dnssd.start() and then commits through DnssdManager without issuing any query. So every callback body, including notifyWatcherFailed, is dead code. Only the delayed handleTimeout posted on the handler can ever fire.

The fix follows the structure already in place. Each anonymous object becomes an implementation of the matching listener type: Dnssd.BrowseListener, Dnssd.ResolveListener or Dnssd.QueryListener. I keep it in a local variable and pass it into the call that starts the operation. DnssdBrowse and Dnssd.resolve each take a trailing listener argument. The query path also needs an actual dnssd.queryRecord call before the commit. It passes flags, ifIndex, hostName, RR_TYPES_IPV4_ADDRESS_CODE, a record class of 1 and the listener. I could register one central listener on the Dnssd instance instead, but the existing code keeps a separate callback per operation, with operation-specific state such as the txtRecord captured in the query callback. So passing a listener per call keeps that context where it belongs.

Other files have to follow. The Dnssd listener interfaces need method signatures that match the existing callback methods, or the anonymous classes won't compile. DnssdBrowse needs the extra constructor parameter, and Dnssd needs the resolve and queryRecord overloads. A test should drive each operation through a fake Dnssd and check that the listener passed in is the one invoked. It should check that a browse hit, a resolve and an answered A-record query each reach the watcher's notifications. It should also check that operationFailed produces SERVICE_FAILED or RESOLVE_FAILED with the given error code, rather than waiting for the timeout.